On the home feed, pulling to load more advances the page counter before the request goes out. If that request fails, the counter still moves ahead, and the next load-more asks for the page after. Users then silently miss a page of items. Load-more should only move ahead once a page has actually arrived, and a refresh should work the same way.

Right now queryInfo in HomeFragment sets mCurrentPage to 1 for code 11000 and otherwise increments it, then sends mCurrentPage as "currentPage". Nothing puts the counter back when a request fails or returns nothing useful, so one failed load-more leaves it a page ahead. A failed refresh has the same problem: it resets the counter to 1 even though the list on screen still holds the old pages. I want the outgoing request to compute its page locally, either 1 or mCurrentPage + 1. The counter itself should only change in the response handler: set to 1 in the 11000 branch once the new list is parsed, and incremented in the 11001 branch after the items are appended. I prefer this to decrementing on error, because the error paths (such as 10001) would each need handling and could drift.

The same pattern appears in MyHandleActivity, the mediation search fragments and AppraisalMechanismFragment, so I'm applying it there too, though AppraisalMechanismFragment keeps resetting to 1 before a refresh request goes out. I'll keep each comment in line with the new behaviour. A test should make a load-more fail, retry it, and assert that the retry asks for the same page again.